The category picker reached from the upload-item screen has no automated coverage. Nothing checks that it lists the seller's categories newest first, or that adding a category refuses blank or duplicate names with the right toast. Nothing checks that swiping a row reveals a delete button, that deleting updates both the list and the server, or that tapping a row sends that category back to the upload form. Deleting the currently chosen category should also clear the form's category field. I want one end-to-end screen test that pins all of this down so regressions show up.

The screen tests in this class already drive the upload-item form: they open it from the main screen and assert on its buttons and image grid. The category field on that form opens a separate category activity, and none of the behaviour on that screen is exercised. It has an add popup, validation toasts, swipe-to-delete rows and a result that goes back to the form. I want one scenario test that walks through it the way a seller would. Separate narrow tests would each need to rebuild the same server state and navigation.

I seed two categories through the API, "上衣" and then "裤子", before opening anything. That makes the expected order concrete: the newest comes first, so the list should read 裤子 then 上衣. I then open the add popup from the title bar's right button and try two inputs that must be refused. A lone space should give the "empty" toast. " 上衣 " with padding should give the "duplicate" toast, which also pins that the duplicate check trims input before comparing. A valid name, 鞋子, should then appear at the top.

The list is a pull-to-refresh list, so adapter positions are offset by a header. Tapping position 3 therefore selects the third data row, 上衣, and position 2 later selects 裤子. I will rely on the existing helpers such as catList, catName, popup, toast and answer to wait for the row count and hand the result back. I still need a look at how catList waits and how catName indexes, so the offsets line up. The swipe has to be a real touch sequence on the list: a down at x 300 on the row's vertical centre, five move events stepping 50 pixels left, then an up. Afterwards the row's scrollX should equal the list's right view width. That needs a cast to PullToRefreshListView and an import for it, and it is the only change outside the test method. The move distance is well past any plausible touch slop, but the row must actually be laid out, so I read its top and height from getChildAt after the list is populated.

Deleting 上衣, which is also the category currently on the form, is the interesting edge. The list should shrink to 鞋子 and 裤子. The form's category field should become empty rather than keep a category that no longer exists. The server should report two categories, so the test covers more than a local list update. Finally, tapping 裤子 after the delete checks that selection still maps to the right row once the data has shifted.

The test should pin the ordering, both refusal messages, the trimmed duplicate match, the revealed delete width, the persisted deletion, the clearing of a stale selection and the correct value returned to the form.